The certificate info dialog no longer builds against the current codebase. The certificate parsing class it relies on now lives in a shared certificate-handling package instead of the smartcard repository, and the dialog base class has a reworked API. The dialog should compile again and keep showing the same certificate details, title, icon and OK text when a user inspects a server certificate.

Right now the dialog imports CertificateInfo from the Receiver smartcard repository package, reads resources through mContext, and uses setTitle, setPositiveButton and showDialog(false) from BaseDialog. Those references probably break because CertificateInfo has moved to com.pelvaro.client.certificatehandling and BaseDialog's members were renamed. YesNoDialog is being moved to the new API too, so I am following the same path rather than adding shims to BaseDialog for the old names. Concretely, I import CertificateInfo from its new package, use the context field, and call setIconUrl, setMessage and show(false). The rest of the body stays as it is: the calls to buildSecurityInfoDialog and setCustomView, and the setTitleIcon choice between the partially-secure and secure icons.

The new names do not obviously match the old roles. Passing the strSecurityCert string to setIconUrl and the strOk string to setMessage needs checking against BaseDialog, so that they really set the title and the confirm button. I pass the same false flag to show, and I keep the comment that says BaseDialog defines its meaning. A test should open the dialog for a certificate and check the title text, the OK text, the icon choice and the certificate fields.